RealImageLoader publishes three pieces of its internal construction state, the coroutine scope, the decode-limiting semaphore and the component registry, as public JVM fields. That puts internals into the class's public surface, where outside code can reach and depend on them. The loader should stop exposing these three values as fields. Building a loader must otherwise behave exactly as it does now, including how the parallelism option is read and validated.

Today the init block builds a CoroutineScope from a SupervisorJob and an exception handler. It reads the max-parallelism extra, defaulting to 4 and truncating any Number, and builds a Semaphore from it. It assembles a ComponentRegistry from immutable copies of the builder lists. Each result lands in a public @JvmField, so scope, semaphore and components become part of the class's API. I want to drop those three fields. I will still run the same constructor calls in the same order, so nothing about construction shifts: the parallelism cast still throws for a non-Number, and the registry still takes immutable copies. The simpler option would be to make the fields private, but that keeps state nothing in this class reads back. Discarding the values keeps the class leaner and matches the goal. The volatile field b stays exactly as it is, because the companion's comment says an updater finds it by name.

Anything elsewhere that reads loader.scope, loader.semaphore or loader.components will break. Those call sites still need a look and will probably have to change alongside this. A test should check by reflection that the three fields are gone while b remains. It should also construct a loader with the default parallelism, with a fractional value such as 2.9, and with a non-Number value, and confirm the same success or failure as before.